The horizontal-alignment type used by the column and list alignments has a meaningless name, `Alignment2`, which says nothing about its purpose. Readers of the alignment declarations and their call sites can't tell what it is for. It should carry a descriptive name, with the alignment values themselves unchanged.

Today `Alignments.columnAlignment` and `Alignments.listAlignment` are typed as `Alignment2`. That is a marker interface over `HorizontalAlignment`. `HorizontalBiasRef` implements it, `horizontalBias` returns it, and `columnAlignment` builds it as an object that delegates to `Alignment.CenterHorizontally`. The name is unclear, and it sits beside clearer siblings like `HorizontalBias`, `VerticalBias` and `BiasPosition`. I'm renaming it to `ColumnAlignmentSpec`, since it is what column measure policies take. I prefer this to collapsing it into `HorizontalBias`, because `columnAlignment` is not a bias reference and the separate marker type may matter to callers.

The rename has to reach the interface declaration, `HorizontalBiasRef`'s supertypes, the return type of `horizontalBias`, and the two `@JvmField` declarations here. It also has to reach the Java callers that store these fields in locals, such as `SeriesEpisodesContent` and `SignOutDialogContent`. Any other references probably need a project-wide search. Behaviour should not change: centered sign-out column, start-aligned episode list. `HorizontalBiasRef` equality is untouched. A compile check plus existing layout tests should cover it.